Presenters such as StringResultPresenter check whether their view is still attached through ToastHelper, a toast utility in the client core package. That check has nothing to do with toasts. The presenters should take it from a general-purpose utility, so the dependency reads honestly. Behaviour must not change.

Today StringResultPresenter imports app.client.core.util.ToastHelper only to call ToastHelper.isViewAttached(view). It does this in onStringResult before forwarding the bean to view.onTextResult, and in onRequestFailure before calling view.requestFailureWithCode. The same pattern shows up in ResubmitPresenter, SetTopPresenter, UserInfoPresenter, FeedbackPresenter and several others. I'm moving them all together onto CommonUtils.isViewAttached from app.util. I'm not adding a local null check in each presenter, because that would scatter the logic across every class.

The guard semantics must stay the same. A detached view still means the result or failure is silently dropped, and the bean still passes through untouched. I need to confirm that CommonUtils.isViewAttached exists and treats a null view the same way ToastHelper's version does. I also need to grep for any other remaining ToastHelper.isViewAttached callers. A test should pin down that with a null or detached view, neither onTextResult nor requestFailureWithCode is invoked, and that with an attached view both are invoked with the exact arguments passed in.